Each time the biometrics settings screen shows a fingerprint or face prompt, it creates a fresh background thread for the prompt's callbacks. That thread is never shut down, so repeated prompts pile up idle threads. Callbacks that touch the UI also run off the main thread. Prompts should stop leaking threads, and their callbacks should arrive on the main thread.

Right now, whenever the fragment has an attached activity, it builds a new BiometricPromptHelper and hands it a new executor from Executors.newSingleThreadExecutor(). Nothing ever calls shutdown on that executor. Every prompt therefore leaves one more thread behind. The callback code probably updates views or fragment state, and on that worker thread it would have to hop back to the main thread itself. I could keep a single executor as a field and shut it down in onDestroy. That still means owning a thread and tracking its lifecycle for work that belongs on the UI thread anyway.

ContextCompat.getMainExecutor(it) gives an executor backed by the main looper, with no thread of its own, so there is nothing to leak and nothing to clean up. It also means the callback code no longer needs a thread hop. The java.util.concurrent.Executors import goes away, and ContextCompat is imported instead. The existing null-activity path stays as it is. A test should check that the authentication callbacks run on the main looper and that repeated prompts do not increase the live thread count.